PeakButton's long click does not work by touch: holding a finger on the button does not run onLongClick, because the button's own click handling takes the touch first. Also, accessibility services see a click action on the button that does nothing. I want a tap to run onClick, a held finger to run onLongClick without a click after it, and both actions to work from accessibility services.

Today the modifier chain ends in combinedClickable with onClick = {} and onLongClick = onLongClick. The Button's own click surface sits inside that modifier and gets the pointer events first, so the outer combinedClickable probably never sees a held finger and the long click never fires. Its empty onClick is also what accessibility services reach through the merged semantics, so their click action does nothing.

I will keep combinedClickable, passing onClick instead of the empty lambda, so both semantics actions call the real callbacks. For touch, I will add a pointerInput ahead of it, keyed on onLongClick. Inside awaitEachGesture it waits for the first down on PointerEventPass.Initial with requireUnconsumed = false. That way it sees the gesture before the inner button does. It then races waitForUpOrCancellation against viewConfiguration.longPressTimeoutMillis. If the finger lifts or the gesture cancels in time, it does nothing and the inner button handles the tap as usual. If the timeout wins, it calls onLongClick, waits for the up on the Initial pass, and consumes it so the button's click does not follow. The safe call covers a cancellation that returns null. I am not moving the long click into the Button's own surface because that surface only takes a plain click, so the timing has to live outside it.

A Robolectric test should check that a short press counts one click and no long click. It should check that a press held for a second adds one long click and no extra click. It should also check that invoking the merged node's SemanticsActions.OnClick runs the click. The gesture timeout runs on the wall clock, so the test has to sleep while it advances the looper.